Deleting a download from the downloads screen only removes the task row and, if the user chose to delete files, the downloaded and partial files. A transfer, unpack or export still running for that task keeps going, the unpacked files stay on disk, and the task's cached signed URL is kept. Deleting should stop everything belonging to the task and, when files are to go, clear its unpacked output as well, so nothing is left behind.

Today the screen's delete action casts the engine to DownloadRepository and calls deleteTask(resourceKey, ownerKey), which deletes the row only. It then calls File(...).delete() on localPath and tempPath. Nothing stops a running transfer or cancels a queued unpack or export, the unpacked directory is never touched, and a file: URI passed to File would probably not resolve. The cleanup belongs in the repository, not the screen. deleteTaskBody already exists as an extension in the same package. It looks the task up by id through taskStore.findTask, stops running transfer, unpack and export jobs before removing any file, and hands unpacked cleanup to unpackedArchiveStore, falling back to storage.cleanupUnpacked. To reach the repository's collaborators, urlRefresher, unpackScheduler and exportScheduler have to become internal rather than private.

I add a deleteTask(taskKey, resume, deleteFiles) overload that runs deleteTaskBody on Dispatchers.IO and, when resume is set, calls workScheduler.enqueue() so the worker picks up tasks still queued. The old row-only deleteTask(ownerKey, resourceKey) stays for other callers. A small DownloadStorage.deleteFile extension forwards to the static helper, which accepts both plain paths and file: URIs. A missing task id should be handled without throwing. Tests should cover these points: a running transfer and a pending unpack are stopped before files are removed, unpacked files are cleared only when deleteFiles is true, the worker is enqueued only when resume is true, and a missing task leaves the store unchanged.